The delete-message dialog positions its tap-to-dismiss background using a cached-video-height helper with the opaque name `a()`, which tells a reader nothing. Callers should use a clearly named accessor so the unclear one can go. The dialog's layout and dismiss behaviour must stay exactly the same.

Today `DeleteMessageDialog` builds a MATCH_PARENT `RelativeLayout.LayoutParams` for `view_bg`. It sets the top margin to `CacheVideoHeightManager.a()` minus 2, and a tap on that view calls `onBackgroundClicked`. `a()` simply returns the stored `videoHeight`, the same value `getHeight()` returns, so the problem is only the unreadable name. I want to drop `a()` from `CacheVideoHeightManager`. That means every caller has to move off it first, and this dialog is one of them. I'll switch it, and its explanatory comment, to `getVideoHeight()`, which says what the value is.

Before deleting `a()`, I still need to confirm that `getVideoHeight()` exists on the manager and returns the same `videoHeight` as `a()`. I also need to search the project for any other callers of `a()`, because removing it breaks them. The minus-2 offset and the click listener stay as they are. A test should pin down that `view_bg`'s top margin still equals the cached video height minus 2, and that tapping it still dismisses the dialog.